Cart click handlers in CartFragment are still known by unclear lambda-style names such as onDeliveryClick$lambda$65 and onSignIn$lambda$39. Nobody can tell from the callers what a click does. Each handler should carry a name that says what it does, such as sharing the cart or delivering all items, so the listener code reads plainly.

CartClickListener switches on its variant and hands the fragment and view to a static handler on CartFragment. Variant 0 goes to onActivityCreated$lambda$5 and variant 1 to onPickUpAtStoreClick$lambda$64. Variants 2 and 3 go to onDeliveryClick$lambda$65 and $66, and the default goes to onSignIn$lambda$39. These names say where a handler was written, not what it does. I rename them by behaviour: shareCart, pickUpAllAtStore, deliverAll and signInFromHeader. The $65 and $66 handlers both become deliverAll, so variants 2 and 3 should do the same thing. I need to check that both bodies really match before I merge them. If they differ, the two cases need separate names instead.

Other callers change the same way. DispatchingClickListener case 13 calls reAddRemovedLine in place of setupEditMode$lambda$15. CartResultCallback calls onCheckoutResult, onSignInResult, onRearrangeResult and onSearchResult directly, not through the access$ bridges. Those methods probably need to be visible to it. The switch order and the variant numbers stay fixed. A test should click each variant and check that the expected handler runs, with 2 and 3 giving the same result.